Callers reach the logged-in user's info and the API service in many different ways: getInstance(), instance, getAccount(), getUser(), currentAccount, userRepository and getApiService(). This inconsistency makes the code harder to read and maintain. Every caller should use one uniform way to get the service and the user info.

In this fragment the service is fetched with UserManager.getApiService() in the tag-loading path and twice in fetchInviteLink: once for getInviteLink and once for loadUserInfo. Elsewhere the same user info is read through UserManager.getInstance().getUserInfo(), UserManager.instance, getAccount().userInfo, getUser().userInfo, currentAccount.userInfo and userRepository.getUserInfo(). I want a single path. The Kotlin property UserManager.apiService reads naturally, and loadUserInfo() on it replaces each of the user-info accessors. I switch every call site to those two and leave behaviour around them alone. The !! on loadUserInfo in the list-loading path and the dialog dismissal from a background thread in fetchInviteLink stay as they are; they are separate issues.

Several callers, such as MusicItemClick, GuideStateStore and UncomingScheduleTagCell, now call loadUserInfo() where they used to read a field. Whether that call is cheap, or fine on the main thread, still needs checking. Other files also change. A test should confirm that loadUserInfo() through apiService returns the same object, or null, that the old accessors gave, both when logged in and when not.